The PlaceholderAPI hook's comments document placeholders as %nexvor_tier%, %nexvor_messages% and so on. The expansion's identifier is "zaldaren", so the real placeholders are %zaldaren_...%. Anyone copying from these comments gets placeholders that never resolve. The comments should match the identifier.

getIdentifier() returns "zaldaren", and PlaceholderAPI builds each placeholder from that identifier plus the param. So the working forms are %zaldaren_tier%, %zaldaren_messages%, %zaldaren_opted_out% and %zaldaren_provider%. The comment in getIdentifier() and the per-branch comments in onRequest still say "nexvor", which is a stale name. A server admin or contributor reading the source would write placeholders that PlaceholderAPI never routes to this expansion. I considered changing the identifier to "nexvor" to match the comments instead. That would break every existing config already using %zaldaren_...%, so the code is the authority and only the comments change. No logic changes; the param matching and the player null checks stay as they are.

The same stale name may appear elsewhere, such as the README, plugin.yml description or a sample config. Those probably need a look, but nothing in this class depends on them. A test could assert that getIdentifier() returns "zaldaren" so the documented prefix stays aligned with it.